When a user shares one item as a poster, then shares a different item, and the poster API fails, the fallback QR-code card shows the first item's share URL, picture and title. The fallback should always describe the item the user is sharing now.

In CommonFragment's onShareHaibao, pictorialShareDialog is created once and reused. The OnApiErrorListener is attached only inside the null check, so its anonymous class captures the commonNewContentBean from that first call. setContentId runs on every call, so the poster request uses the right item. On an API error, though, mingpianShareDialog gets getShareUrl, getSharePic and getTitle from the first bean. I could make the listener read from a field holding the current bean. Moving setOnApiErrorListener out of the null check is simpler and matches how setContentId already works. The dialog is still created once.

I'll fix the same pattern in SearchCommonResultFragment, MessageFragment, the two WXHNewFragment handlers and SpecialGroupActivity. I'll also update the comment, which now says the listener keeps the first item. A test should share item A, then item B, force apiError, and check that the fallback uses B's URL, picture and title.